The group manager screen no longer builds: the code that assembles the manager list for adding managers and for removing one does not line up with the types the rest of the module now expects. The add-manager and remove-manager flows need to compile and behave as before. Current managers keep their levels, picked users are added at level 1, and a removed manager is sent at level 9.

Both flows build the full manager list from viewModel.manageList and leave out the "add" placeholder entry. Adding managers collects the list in manegeCid; removing one collects it in auth when the dialog opens. Both lists are declared as lists of read-only Map, although every entry is created with mutableMapOf. The code that consumes these lists probably wants MutableMap entries now, which is why they no longer fit. The smallest fix is to declare both lists with MutableMap element types. Converting at the call site would hide the mismatch instead of fixing it, and the entries are already mutable maps, so no data changes. Other files are being aligned in the same way, for example selectMembers in GroupMemberViewModel becoming a MutableMap, so this fits that effort.

The second error is in the adapter's BindingListenConfirm.onItemClick: it receives a nullable QunManageListEntity, but showRemoveConfirm takes a non-null one. I'll assert with t!! rather than make showRemoveConfirm nullable, because its body needs qunManageListEntity.userId to choose which member gets level 9. This does mean the app will crash if the adapter ever passes null, so I should check that real rows always supply an entity. A test should confirm that the screen compiles and that removing a manager sends every other manager at its existing level and the chosen one at level 9.